The subscription purchase coroutine still reaches billing through the old `BillingManager2.instance` holder and the old subscription purchase record. The rest of the billing code now goes through `BillingService`. This file should use that same entry point so it builds and behaves like the other purchase paths. It should keep the already-purchased short-circuit and the suspend-until-launched behaviour.

Right now `isProductPurchased` reads the manager from `BillingManager2.instance.billingManager` and asks `subsPurchases` whether the product is owned. The launch branch hands a `PurchaseLaunchJob` to `withContext` as the block argument, relying on the job itself being a suspend function type. The other billing files are moving to `BillingService.billingManager` and per-type caches, and they write the launch as an explicit call inside a `withContext` lambda. This file has to follow suit, or it points at a holder and fields the others no longer use. I'll switch the lookup to `BillingService.billingManager`, read `subsCache.isPurchased`, and wrap the job in `withContext(Dispatchers.Default) { ... run() }`. That reads plainly and matches the sibling launchers. It also means the job no longer has to double as a coroutine block.

The null-manager behaviour stays as it is. The product counts as not purchased, and the else branch then does nothing because the same null check fails, with no listener callback. Tests should check two things. A product present in the subscription cache triggers only `onProductAlreadyPurchased`. An absent one runs the launch job with type "subs", and the coroutine does not return until the job finishes.